When a game ends with lives still left, the end-of-game summary is wrong. The "lives left" label gets overwritten by the first note icon, and the array is too small for more than a life or so. The summary should show the label, one growing line per remaining life, then the experience.

Today getSummary allocates six slots whenever getLives() > 0 and live > 0. It writes the lives label into summary[4]. Then the loop starts from index = 3, so its first pass writes summary[4] = summary[3] + icon, which replaces the label. The later passes keep walking past a fixed-size array. The size has to grow with live: the four base lines, the label, one line per remaining life, and probably one more for the experience line that follows from the final index. That gives 6 + live. Setting index = 4 before the loop makes each icon line build on the label line.

The branch with no lives keeps its five slots and index 3. A test with Speed after one wrong answer, so two lives left, should check three things: the length is 8, summary[4] ends with the lives label, and summary[5] and [6] each add one note image to the line before. Summary[7] should start with summary[6] plus the experience text.